When a column has a reference display query, exporting the reference data file misbehaves in three ways. The database connection opened for the lookup is never closed, so connections leak across columns and runs. The reference output stream is configured with continue tags but never initialized with its target file and the maximum file size. The row separator is written before the very first row, so each reference file starts with a stray separator. Reference files should be well-formed, respect the size limit, and stop leaking pooled connections.

Right now the reference-column path calls refDataJdbcTemplate.getDataSource().getConnection().createStatement() in a single chain. The Connection is never kept in a variable, and the finally block closes only the result set, the statement, and amRefFileOutputStream. Closing a Statement does not hand its Connection back to the pool, so each column with a display query keeps one connection open. I'll store it in a local refConnection that starts as null, build the statement from it, and close it in the finally block after stmt, guarded by a null check the same way the other resources are. I'm not switching to a JdbcTemplate callback, because the loop streams straight from the ResultSet and the surrounding code already handles resources by hand.

The ArchiveOutputStream gets setFileContinueTags and then has rows written to it, but nothing tells it which file to use or how large that file may get. I'll call initializeOutputStream(refDataFile, "TABLE", ...) after the continue tags are set and before the row loop, passing the "MAXFILESIZE" entry with maxFileSize in a singleton map. I still need to confirm that refDataFile and maxFileSize hold the right values at that point and that "TABLE" is the correct mode for reference files.

The separator check tests refRowNum > 0. ResultSet.getRow() is 1-based, so that condition is already true on the first row and a separator goes out before any data. Testing > 1 writes separators only between rows. Tests should cover a one-row reference query that produces no separator, a three-row query that produces exactly two, an empty result set, and that the connection gets closed even when executeQuery throws.